When one image or script on the privacy page fails to load, the whole page is hidden behind the no-network message, even though the page itself loaded. Only a failed page load should show that message. Separately, callbacks such as render-process-gone are not reaching the wrapped client.

In mode 0, onReceivedError hides the progress indicator and the WebView and shows the error text, no matter which request failed. WebView also fires this callback for subresources, so a single broken image replaces a working page. The narrow fix is to leave mode 0 early when request.isForMainFrame() is false. I am not adding a URL comparison or a failure counter, because the request already says whether it was the main frame. The updated test needs a real request, and it should first call onPageFinished, then send a non-main-frame error and check that the WebView is still VISIBLE and no_network is GONE. After that, a main-frame error must still switch to the error view.

The constructor stores the delegate argument in host but never in delegate. The overrides that forward to the wrapped client probably read that field, so they see null and forwarding fails. Assigning this.delegate in the constructor should fix it. A test should check that onRenderProcessGone returns the wrapped client's true.